The attachment readers look up a document's attachments, and each attachment's size and MIME type, under method names that DocModel and its attachment class do not provide. So documents' attachments cannot be read through that shared attachment contract. DocModel should expose these values under those names.

DocModel currently returns its attachments only through getAttachments. Its inner attachment class marks getId, getType and getMime with @Override, which ties them to the attachment contract it implements. That contract now probably asks for getLastModified, returning the size in bytes, and getMimeType, returning the type. The old @Override marks would then no longer compile, and the new names are missing. The names are unclear: getLastModified here means size on the attachment and the list itself on DocModel. I'll put a short doc comment on each so later readers are not misled.

I'll remove the @Override marks but keep getId, getType and getMime as plain methods, because other code likely still calls them. Renaming them would break those callers. I'll add getLastModified on the attachment, returning size, and getMimeType, returning the type field. Whether the readers want type rather than mime still needs a check. DocModel.getLastModified returns the same list as getAttachments. Parcelling is untouched. Tests should pin down that both new attachment getters mirror size and type, and that the document-level getter returns the identical list.